The callback interface methods and helpers use one-letter names: ApiCallback's f and j, AppUtils.a, UserPrefs.q and BillingClientHolder.j. Every reader has to look up what each one does. Rename them to descriptive names across all callbacks, keeping behaviour exactly the same.

Today AdsCoinsCallback implements ApiCallback through f(JSONObject) for a successful response and j(String) for a failure. On success it stores the coins from the response's data, reformats the stored value read back through UserPrefs.q(), updates FreeOrders.inventory_coin, and updates Profile.inventory_coin only when that label is non-null. It then shows a toast through AppUtils.a. These names say nothing, so the code is hard to follow. I am choosing plain renames over wrapper aliases so that the cryptic names disappear for good: f becomes onResponse, j becomes onError, q becomes getCoins, and a becomes showToast.

Because the interface methods change, every implementer has to be renamed in the same step, or the build breaks. That covers Preferences, LauncherProfileCallback, ShopCallback, SkuVerifyCallback, RegisterCallback, GiftCoinsCallback and probably others. BillingClientHolder.j becomes get. The interface's callers need a look too. Toast strings, null checks and ordering stay the same, so the main check is that the project compiles. Beyond that, a test should confirm the coins pref and the toast text are unchanged.